The Contact model's `accessCount` field is misnamed. It holds the server's "ac" value, which is stored in the `actived` column, and 1 there means the contact is a 乐聚 user. It is not a count of anything. Callers read it as an activation flag, for example to choose between opening a profile and offering an SMS invite. The field and its accessors should be named for what they mean, across every caller.

The Contact class documents its `accessCount` field as "actived: 1 是乐聚用户" and uses -1 for unset, which `ProviderDao.updateContact` skips. In CircleManager, the value is parsed from the response's "ac" key with `Integer.parseInt` and passed into `insertContact` and `updateContact`. The placeholder contact is inserted with 0. Other callers use it as a yes/no: `SystemCircleMemberActivity` branches on `== 1`, and `ContactQueries` reads it straight from `actived`. The name "access count" therefore misleads. Comments like "an access count of 0" suggest a counter when the value is really an activation state.

I'm renaming the field to `activated`, with `getActivated`/`setActivated`. I'm not moving to a boolean, because -1 has to stay as the "not set" sentinel, and the server value and the column are both ints. The column and the JSON key stay `actived` and "ac", so stored data and the wire format don't change. Every caller has to move together: ProviderDao, ContactQueries, PimJson, ContactListJson, both member activities, and the calls and comments in CircleManager. It's purely a rename, so a test should only check that a contact parsed with "ac"=1 still round-trips to `actived`=1 and that -1 is still skipped on update.